The calendar composable turns the minimum date and the current date into months through an opaque helper, K0.q_2.F. That makes it hard to see what the month bounds and the first visible month are. The conversion should use standard, readable month derivation, and behaviour should stay unchanged.

Right now the calendar block turns minDate and currentDate into YearMonth values for minMonth, maxMonth and firstVisibleMonth by calling K0.q_2.F. The name of that helper says nothing, so anyone reading has to go and check it to learn that it just takes a date's year and month. Both dates are already passed through Intrinsics.checkNotNull before the conversion, so null is handled. Switching to YearMonth.from makes the intent plain and removes a dependency on an unclear utility. I'd rather use the java.time factory than rename or wrap the helper, because the standard call already says exactly what I mean. The one edge case is the type: YearMonth.from takes a TemporalAccessor, so if the dates are LocalDate this is fine, but I still need to confirm what types they are.

Other call sites of K0.q_2.F elsewhere probably need the same treatment, and once none are left the helper can go. A test should pin down the mapping. A minDate in one month and a currentDate in a later month should give minMonth and maxMonth equal to those months. firstVisibleMonth should equal currentDate's month. Dates on the first and last days of a month should map to that same month.